When a request comes back with 401, reauthentication decides whether the call was "identifying" or "basic only" by looking at the 401 response's headers. Those markers are set on the outgoing request, so the server never echoes them. Reauthentication therefore drops that context. The flags should reflect the request that actually failed.

In `reauthenticate`, `isIdentifying` and `isBasicOnly` come from `isHeaderIdentifying(response.headers())` and `isHeaderBasicOnly(response.headers())`. The comment there even says they are read from the 401 response rather than the original request. Right after that, though, the code rebuilds from `response.request().newBuilder()`. That shows the request is the object whose headers we care about. These marker headers are something we attach on the way out, so a 401 response almost certainly doesn't carry them. Both flags probably end up false, and an identifying or basic-only call gets reauthenticated as if it were an ordinary one.

The fix is to read both flags from `response.request().headers()` and to correct the comment to match. I'm not adding a fallback to the response headers, because that would reintroduce the ambiguity. I still need to check how the builder later uses these flags, for example whether it strips or keeps the marker headers.

A test should send a request marked identifying, and one marked basic-only, get a 401 without those headers, and assert that the rebuilt request follows the matching path.